Ad click events are logged with a "has custom config" flag in the slot where ad revenue events log the ad model's group. This makes click and revenue analytics inconsistent and impossible to join or segment by group. Clicks should carry the same group value that revenue logging uses.

In this ad event listener, the click handler reads revenue and network placement from maxAd and the format from the ad model. It then calls AdUtils.trackAdClick with a boolean from AdExtKt.hasCustomConfig() as the final argument. The existing comment says revenue logging passes the model's group in that position. So click events record a global config flag where they should record the group of the ad that was clicked. That is why clicks and revenue can't be grouped or compared the same way. The fix is to pass adModel2.getGroup() instead and drop the now-unused local.

I'm not keeping the config flag as an extra argument. The intent is for clicks to match revenue, and trackAdClick's final parameter probably needs to accept whatever type getGroup returns. I still need to check its signature and any other callers. Setting adReady to true after logging stays as it is. A test should confirm that a click logs the model's group value, matching what revenue logging records for the same ad.